The current merchant repository's API for reading the selected merchant id is being reworked from a getter method to a property. MenuV2ViewModel still uses the old accessor, so it has to follow the new API to keep compiling and keep its current behaviour.

MenuV2ViewModel reads the selected merchant id in two places. In fetchHistoricalOrders, a null id leads to an empty list of historical orders, and otherwise orders are fetched for that merchant. In startNewOrder, the id goes through checkNotNull, so the coroutine throws when no merchant is selected. Both places call currentMerchantRepository.getCurrentMerchantId(). The repository is moving to a currentMerchantId property, probably a Kotlin val, so those calls no longer fit its API.

I only want to swap the call sites to the property and leave the null handling exactly as it is: empty list in one place, checkNotNull in the other. I'm not adding a fallback, because that would change behaviour. The repository, its fakes and mocks, and any other callers probably need the same rename, and that still needs a look. Existing tests should keep confirming the empty history for a null merchant and the failure on start when no merchant is selected.